The add-product list row holder and its binding class look up several views by raw integer ids, not by named resource ids. Any change to the app's resources can renumber those ids. The lookups would then silently point at the wrong view or fail the type check at runtime, and the numbers do not tell a reader which view each field is meant to be. Every view lookup for this holder should refer to its resource by name, as the newer fields already do. The holder's annotations and the binding must stay in agreement, with field types unchanged.

Today the AddProductHolder_ViewBinding constructor mixes two styles. Fields added later, such as ll_add_product, sml_add_product, rl_stick_add_product, ll_price and the price and delete views, are found with R.id references. The older ones are found with bare integer literals: swipe_layout, pic_iv, no_tv, param_tv, price_tv, sub_iv, add_iv, num_tv, delete_btn, box_iv and tv_total_num. AddProductHolder declares matching @BindView values, and the comment in the binding says each number must equal its annotation or the field gets a different view.

The cause is simply that these ids are frozen numbers. They are only correct for one particular build of the resource table. As soon as a layout or id is added or removed anywhere, the values can shift. findRequiredViewAsType would then either throw because nothing carries that id, or find some other view and either fail the cast or quietly bind the wrong widget. It is also impossible to review the binding against the layout, because 2131362909 says nothing about which widget it means.

The fix is to replace each literal with the named id it stands for, in both places. That means the @BindView annotations in AddProductHolder and the calls in the binding class, since the two must agree. I could change only the holder and leave the numbers in the binding, but that keeps the drift hazard in the one place that actually performs the lookup. Going the other way leaves the annotations unreadable. Doing both also matches the convention the newer fields already follow. The names themselves need care, because several carry suffixes: swipe_layout4, pic_iv2, no_tv2, param_tv2, price_tv2, sub_iv3 and add_iv3. The delete button maps to btn_product_add_delete rather than something named delete_btn. Picking a similarly named id from another row layout would compile fine and then fail at runtime. num_tv maps to plain R.id.num_tv, which is the same literal ProductInfoAddHolder uses for its num_tv, so the two stay consistent. ProductParamHolder2's num_tv is a different id, num_tv2.

Field types and the class arguments stay exactly as they are. box_iv remains a TextView despite its name, as its comment says. swipe_layout and sml_add_product both remain SwipeMenuLayout, bound from different ids, and the rest keep their ImageView or TextView types. This file already refers to R.id for its newer fields, so R should already resolve here. I should still confirm that before building. The sibling binding classes, ProductParamHolder2_ViewBinding and ProductInfoAddHolder_ViewBinding, need an explicit import of com.torritor.sellers.R.

The same cleanup applies to the other viewholders that still carry numeric ids. Those include ProductParamHolder2 and ProductInfoAddHolder and their bindings, and there are probably more elsewhere in the project that need a look. Each holder and binding pair has to be converted together so the annotation and the lookup name the same resource.

For testing, the useful check is to inflate the row layout this holder is used with and construct the binding against it. Then assert that every field is non-null and an instance of its declared type, including box_iv as a TextView and swipe_layout and sml_add_product as distinct SwipeMenuLayout instances. A cheaper companion test could compare each field's @BindView value with the id the binding passes, so a future mismatch between the two files is caught without needing a device.